Tapping a JPush notification only works reliably when its extras point at a post. When the notification's uri is an ordinary web address, or is empty, nothing sensible opens: the web page should appear, and with no target the app's main screen should open. These starts happen from a broadcast receiver rather than an activity. The push test should cover all three kinds of notification, not just the post case.

Today the push test sends a single NOTIFICATION_OPENED broadcast with a dm78://post/12 uri and checks that ForumPostListActivity is started with TOPIC_ID 12. The other two routes a notification can take, a web url and an empty uri, are not exercised. DIntent.showMainActivity and the web-page helper call context.startActivity with a bare intent. When the context is the receiver's application context, not an Activity, Android refuses a start without FLAG_ACTIVITY_NEW_TASK. That is probably why those routes fail from a push.

The fix belongs in DIntent rather than in each push caller. Both helpers add NEW_TASK only when the context is not an Activity, so in-app navigation keeps its current task behaviour. Passing an application context to these helpers from anywhere else now works too. I'll check whether the post-route helper needs the same treatment, since its test path already starts under the receiver. The web helper uses context?.startActivity, so the flag check has to sit before that null-safe call. A null context should still just do nothing.

For the test, I'm pulling the broadcast-and-idle steps into a small open(extras) helper and sending three notifications in sequence. The post uri must still yield TOPIC_ID 12. An https url must start CommonWebActivity carrying the url in the "act" extra. An empty uri must start MainV2Activity. Each step consumes its started intent with nextStarted, so the order of the starts is pinned as well.